The push receiver is very hard to read. Its logging and notification-building code uses calls with unclear names, such as `f_2.b`, `f_2.c`, and a builder chain of one-letter methods ending in `a()`. Nobody can tell at a glance what each notification property is. I want this code written with the normal, named library calls, with the same behaviour, so it can be reviewed and maintained with confidence.

Today `handleCustomMessage` logs the incoming `CustomMessage` and its `extra` string through `f_2.b` and `f_2.c`. It then returns early when the extra is empty. The notification code runs `NotificationCompat.Builder` through `g`, `j(1)`, `l`, `d(true)`, `m`, `e`, `f` and `k`, then posts `builder.a()`. I have to work out each call from its argument and where it sits in the chain. Title goes to content title and ticker, the boolean to auto-cancel, the timestamp to when, the pending intent to content intent, the content to content text, and the mipmap to small icon. Priority stays at 1. I'm replacing the chain with `NotificationCompat`'s own named setters and `build()`, and the logging with `Logger.d` and `Logger.json`. The alternative, thin wrappers around the old names, would only keep the confusion around.

The order matters. The extra is still logged before the emptiness check, so an empty or malformed string reaches `Logger.json`, and I need to confirm that doesn't throw. The logger dependency must already be on the build path. The PushActivity delay timer uses similarly unclear RxJava names, so it moves to `Observable.timer`/`subscribe` with a `Disposable` too. A test should pin down the posted notification's title, text, ticker, auto-cancel, priority and content intent. It should also confirm that an empty extra produces no notification.